The delayed-event runnable that drives several deferred callbacks in the launcher does not build. A number of its switch cases cast the owner or payload to types that do not fit the objects actually stored there, and then call methods those types lack. For example, the background-task case stores the target in a type whose only method takes a status code, and then calls a success or failure callback on it. Each case should compile against the real collaborators and deliver its event to the method those collaborators really expose, without changing what each case does.

The `run` method switches on a kind and casts `owner` and `payload` to whatever that kind expects. Several casts name the wrong types. Case 2 casts to `Analytics` and calls `setTypeface`, but the thing waiting for a font is a `ResourcesCompat.FontCallback`, which wants `onFontRetrieved`. Case 21 declares its local as `ResultSink`. `ResultSink` only has `onCode(int)`, so `onSuccess` and `onFailure` cannot resolve. The local has to be a `TaskTarget`, which declares both methods and the `BOTTOM_CENTER` constant the case already reads. Case 22 casts to `EventSender`, but the sender that owns the transport is `ReportSender`, the same type `AwaitingCallback` now holds. The trailing `provide` path holds the consumer as `EventCallback` with `accept`, where the consumer is an `AvailabilityHandler` with `onAvailable`.

The cause is the same in every case: the names in the casts and calls do not match the types in the project and its libraries. I want each cast to name the type that really sits in that field. The framework gives `Handler.createAsync` directly, and the existing `SDK_INT >= 28` guard already matches when that method exists, so I drop `AsyncHandlers.create`. The constraint-tracking path should use the real `ConstraintTrackingWorker` members. That means synchronizing on `lock`, checking `areConstraintsUnmet`, and setting `ListenableWorker.Result.retry()` rather than a hand-made `RetryResult`. The comment should name the field plainly, not by a name that is unclear. The first helper's owner is a Firebase `LazySet`, not a generic `ValueHolder`.

The other route would be to add small adapter types that fit the current names. I reject that: it adds indirection, and the same mismatch would come back wherever else these objects are used. Pointing straight at `FontCallback`, `LazySet`, `ListenableWorker.Result` and the project's own `TaskTarget`, `ReportSender` and `ObjectPair` keeps dispatch direct.

Some cases need more care than a rename. In case 11 the drop target no longer offers a usable `launcher` field, so I reach the launcher through `Launcher.getLauncher(buttonDropTarget.getContext())`. Probably that is the usual lookup elsewhere, but I should confirm the context there is always the launcher activity. In case 23 the payload is an `ObjectPair`, and only `first` is used, as the comment says. In case 24 the binder record's pair field is `pair`, and the flags value comes from `ObjectPair.DEFAULT_VALUE`. Case 27 reads the launcher from `GestureHost` via the gesture's `target`. The default case casts to the new `MultiTapTracker`, whose `host` is a `GestureHost`, so `recognizer.host.launcher` stays as written.

Ordering and locking must not change. In case 21, `onSuccess` stays inside the try, so an exception it throws still goes to `onFailure`, and errors stay uncaught. In `provide`, the callback is still taken and cleared under the monitor and called outside it. A second call still throws "provide() can be called only once.". Neighbouring files are being moved onto real types as well: `ContentCallback` now implements `Continuation` and `Observer`, and `AwaitingCallback` implements `TransportScheduleCallback`. Whoever builds these events must pass objects of the new types, and I still need to check every construction site.

Tests should pin down that kind 2 hands the typeface to a `FontCallback`. Kind 21 should route a callable's value to `onSuccess` and an exception, including one raised inside `onSuccess`, to `onFailure`. The constraint path should set a retry result when constraints are unmet and otherwise follow the inner future. Kind 23 should pass only the pair's first element to `onNullBinding`. A second `provide` should throw `IllegalStateException` and must not call the handler again.